Projected fields and planner field types are modelled with two separate sets of classes. The Elasticsearch table builds its row type and projection list with one pair, while the join runtime-mapping code reads the same row types and projections through the other. Type checks such as "is this numeric?" therefore may not recognise the classes the table actually produces. We want one shared representation of projected fields and field types across the table, the virtual index table and the runtime-mapping builder, so that types flow from table to mappings consistently. Behaviour should stay the same.

ElasticsearchTable takes a collection of FieldReference as its projections. getProjectedFields puts four AliasedField entries first, for SHARD_ID, SEGMENT_ID, DOC_ID and SCORE, and then the requested projections. toPlannerType maps an Elasticsearch type name to a nested class of FieldType: "_id", keyword or string, the numeric types, date, ip, binary and boolean. Anything else throws an IllegalArgumentException naming the field and type. The row type adds the metadata columns first, typed as integer, short, integer and float, and then one column per resolved field, built through createIndexedFieldType.

RuntimeMappingBuilder reads those row types back. It casts the Java class of an ElasticsearchJavaType or JavaType to Class<? extends PlannerType>, asks PlannerType.isNumeric and getNumericType, and walks projections typed as FieldReference with an AliasedFieldReference subtype. The table side and the mapping side use different hierarchies for the same idea. The generic cast is not checked at runtime, so the mismatch probably never fails loudly. It just means identity checks like isNumeric are comparing against classes the table does not emit. That is the real problem, not just the naming.

I'm settling on one type-token class, FieldType2, and one projected-field pair, ProjectField and AliasedProjectField, for every consumer. FieldType2 has a private constructor and final nested classes used only as tokens compared by identity. It also holds the helpers the consumers need: getStorageType, isBinary, isRangeType, isNumeric and getNumericType. I could make one of the two existing hierarchies win and port the other side to it. But a single new class that plainly carries both roles avoids keeping two half-overlapping helper sets alive, and moving the callers over compiles as a rename. In ElasticsearchTable that means the projection collection type, the constructor parameter, getProjectedFields, the return type of toPlannerType, addMetadataFields and the loop in getRowType. The logic stays as it is.

Several details must hold. The metadata columns in addMetadataFields must keep the same order as the four aliased fields in getProjectedFields, as the comments on both methods require. "string" must still map to the keyword token. The unsupported-type message must stay the same, because the constructor failing on "text" and similar types is documented behaviour. FieldType2 also defines ObjectType and the range types, but toPlannerType does not produce them, and I won't add mappings for them here. getStorageType maps IntegerType and FloatType to INT and ShortType to SHORT, so the metadata columns' storage should probably come out the same as before; that still needs a look.

Other code has to move with this. ElasticsearchVirtualIndexTable passes its projections straight to the super constructor, so its parameter type changes. RuntimeMappingBuilder switches to ProjectField, uses getName instead of name, and calls the join query builder's getProjectedFields. ElasticsearchTypeFactory's createIndexedFieldType and the ElasticsearchJavaType class accessor probably need to accept and return FieldType2 tokens; I have to check that. Any remaining users of FieldType, PlannerType, AliasedField or AliasedFieldReference elsewhere need converting as well, or the helpers split again.

Tests should pin down several things. Every supported type name maps to the expected FieldType2 token, and an unsupported name like "text" throws with the existing message. getProjectedFields returns the four internal fields first, in row-type order, followed by the caller's projections. The metadata columns carry the IntegerType, ShortType, IntegerType and FloatType tokens. Finally, an end-to-end check: a numeric field projected from the table yields a runtime mapping with the right numeric_type, which shows that the table and the mapping builder now agree on the type tokens.